The "GPS is disabled" prompt in LocationActivity is written against unclear short names (c_2.a_2, builder.a, params.g through params.k, builder.a()), so nobody can tell which field is the message, which is the cancel flag and which is which button. I want the dialog written in terms of the standard AppCompat AlertDialog builder so it can be read and maintained. The prompt must behave exactly as it does now.

Today buildAlertMessageNoGps creates a builder, takes its parameter object and sets six fields. Judging from the values, g holds the message "Your GPS is disabled. Do you want to enable it?", l is the cancel flag (set to false), h and i are the "Yes" text and listener, and j and k are the "No" text and listener. builder.a() then builds the dialog, which is shown. "Yes" cancels the dialog after acting; the comment there says updates only start if checkGps runs again after the user returns from settings. "No" calls buildAlertMessageNoGps again and then cancels, so the prompt keeps coming back. I map each slot to its readable AppCompat name: AlertDialog.Builder, AlertController.AlertParams, builder.P, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and create().

I could switch to the fluent setters (setMessage, setCancelable, setPositiveButton) that nearby purchase screens use. A one-to-one field rename keeps the risk lower, though, and behaviour visibly unchanged. Writing straight into AlertParams probably triggers a restricted-API lint warning, which still needs a look. The same rename has to happen wherever AlertDialog and BottomSheetDialog are still cast through the short names, such as the shared click listeners. The unclear qa.d_2 interface is left alone. A test should check that the dialog cannot be cancelled, that the buttons read "Yes" and "No", and that "No" brings up a fresh prompt.